The guest-to-official account upgrade calls preference, guest-cleanup and request-parameter helpers under names that no longer match the ones the login, register and phone-register flows use. The upgrade code needs to use the same helpers as those flows, so that it builds and behaves the same way: it saves the converted account, clears the guest record, and sends the upgrade request.

When an upgrade succeeds, GuestToOfficialAct sets the remember-password and auto-login flags to false. It then stores the session key as the user name and the avatar URL as the auto-login sign, and sets both flags back to true. Next it saves the account in AccountPool, calls recordAccount to persist the account, and calls deleteGuestUin. Its request builder fills a HashParam through putParam. The sibling activities (LoginAct, RegistAct, PhoneRegisterAct) now go through setUserName, setAutoLoginSign, a single commit, GuestLoginUtil.deleteGuestFile, and plain put. The preferences class offers getters, setters that stage values in its cached editor, and commit to write them out. So the old names here don't match anything those flows rely on.

I'm renaming the calls rather than adding compatibility aliases, because every other caller has already moved and aliases would only keep two vocabularies alive. The behaviour to keep is the order. The false-then-true puts on the same key still end with true, because the later put wins. Commit runs after AccountPool.saveAccount, and the guest file is deleted only after that. HashParam.put should keep the same keys and values, although it's worth checking that it fills the map the builder returns. A test should show that after conversion the stored values are these: user name equal to the session key, auto-login sign equal to the avatar URL, both flags true, and the guest file gone. It should also show that the request carries UserName, Password and ChannelId.